The theme picker in this activity holds its sixteen colour swatches in fields named c1 through c16. Those names say nothing about what the views are, and they read like loop counters or colour constants. That makes setcolor, colorclick, the click handler and slected_iteam_chaked harder to follow than they should be. I want the fields renamed so a reader can tell at a glance that each one is a swatch ImageView in the popup. Behaviour must stay exactly the same: the same layout ids, the same colours, the same tick handling and the same stored theme index.

The activity declares `cimage` plus sixteen ImageView fields, `c1` to `c16`, next to each other. They are bound with findViewById from `popUpView` to the layout ids `R.id.c1` through `R.id.c16`. From there they are used in four places. setcolor casts each background to GradientDrawable and paints it from `Utility.colorname[0..15]`. colorclick registers `this` as the click listener on each one. The click handling first resets all sixteen to `traspraint`, then puts `themtick` on the one matching `click` (1 to 16) and sets `theam_possition` to `click - 1`. slected_iteam_chaked reads `Saveboolean.get_classic_no_theam` and ticks the swatch whose 0-based index matches.

Nothing here is broken. The problem is only how it reads. `c1` carries no meaning, and in a class that also deals in colours and a `click` integer, it is easy to take these fields for something other than popup views. The existing javadoc comments already call them swatches, so the field names should say the same thing.

I'll rename the fields from `cN` to `swatchN` and keep the numbering 1-based. That way `swatchN` still pairs with `click == N`, with index `N-1` into `Utility.colorname`, and with `N-1` as the stored theme number, exactly as the code does now. The code also suggests a bigger cleanup: put the sixteen views in an array, loop over them in setcolor, colorclick and the reset, and replace the two long if-else chains with indexing. That would be better code, but it would change control flow inside the try blocks that catch NullPointerException. It would also touch how an out-of-range `click` leaves `theam_possition` unchanged, so it needs its own review. For this pass I want a purely mechanical rename that changes no behaviour.

The layout ids stay `R.id.c1` to `R.id.c16`. Renaming them would mean editing the popup layout XML, which I'm leaving alone, so the find calls keep the old ids and only the left-hand side changes. `cimage` is a different view and keeps its name. The local names `bgShape` through `bgShape16` are fine as they are.

Every reference has to move with the rename: the declaration, the sixteen bindings, the sixteen setcolor blocks, the sixteen listener registrations, the sixteen resets, and both tick chains. One missed reference is a compile error, which is easy to catch. The real danger is crossing numbers, for example writing `swatch12` inside the `click == 13` branch. Nothing at compile time catches that, so I'll check each branch carefully. I'll also search the file for any leftover bare `c` plus a digit. Since these are package-private fields, I should check whether anything else in the package reaches into them. Probably nothing does, but it's worth confirming.

For testing, an instrumented test of the popup should show that each swatch's background colour matches `Utility.colorname` at the same index. Tapping swatch N should leave exactly one tick, on swatch N, and set `theam_possition` to N-1. Reopening with a saved theme index should tick the matching swatch. Running that before and after the rename should give identical results.